When a request carrying a `dy-route-tag` header ends in a business exception, the Dayu context keeps that route tag on the thread. A pooled thread can then route a later, unrelated request by a stale tag. The context should be cleared however the handler exits, and a test should cover the exception path.

The aspect that sets and clears the context, `FeginRequestAspect`, clears it through `@AfterReturning`. Its own comment says the context stays on the thread if the method throws. Switching to `@After` clears it on both a normal return and a throw. That is simpler than adding a separate `@AfterThrowing` method or a try/finally around the call, and it keeps the single cleanup method.

The existing test `bizExceptionAnswers500WithTwoFrames` already hits `/context`, which fails with "empty input" and answers 500. It never sent a route tag, so it could not show the leak. I'll rename it to `bizExceptionAnswers500WithTwoFramesAndRenewsContext`. It will send `dy-route-tag: b` and keep the status, `dy-ignore-ex` header, message and two-frame assertions. It will then assert that `DayuContextHolder.getContext().getRequestRouteTag()` is null. This probably relies on MockMvc running the handler on the test thread and on `getContext` handing back a fresh context after `cleanContext`; both are worth confirming.